The naming in the HTTP socket class misleads readers. The constant appended to every message in send is called CRLF, but it holds two carriage-return/line-feed pairs, meaning a blank-line terminator. The parameter of the anonymous receiver's receive method is called test, though it is the received byte or -1 at end of stream. Both names invite mistakes when someone maintains the header parser or the send path. Wanted: names that say what the values are, with no change in behavior.

Today send appends the constant CRLF to the outgoing string, and that constant is "\r\n\r\n", two line terminators rather than one. Anyone reading send, or reusing the constant elsewhere in the class, would reasonably expect a single "\r\n", which is wrong. The receive override in the anonymous reader takes an int called test. It is -1 at end of stream or the byte just read. The switch folds it into a state and character-class key, and the value is then appended to buffer or passed to byteReceived. "test" hides that it is the data itself.

I plan a pure rename. The constant becomes DOUBLE_CRLF and the parameter becomes value. I considered shortening the string to a real single CRLF so the old name fit, but that would change what goes on the wire. The terminator is what ends a message for the peer, so it must stay exactly "\r\n\r\n". Renaming is the only change that keeps behavior identical. The doc comment above the constant still says it is appended after every message, which remains true.

Both identifiers are private or local. The constant is private static final and the parameter belongs to one method, so nothing outside this class should need edits, though a quick search for other uses of CRLF in the class is still worth doing. Every use of test inside receive has to follow the rename: the switch expression, the two buffer.append calls and the byteReceived call. Missing one would not compile. A test should pin down that send still writes the original string followed by "\r\n\r\n", and that header parsing of a sample response is unchanged.